On the brand screen, loading more goods and then pulling down to refresh leaves the goods grid with the wrong number of items. Refreshing should reload from page one, so the grid shows only the first page again, not the old pages plus the new one.

The goods grid gv_goods on the brand screen fills from a paged request. The first page gives 2 items, the count the test waits for. Pull-up loads the next page, tracked by isActLoad. Pull-down refresh, tracked by isActRefresh, probably keeps whatever page counter the load-more path moved forward, or adds results to the existing list instead of replacing them. Either way the grid ends up larger than one page, or showing a later page. The fix I expect belongs in the screen's refresh handler: set the page index back to its first value and clear the list before the new result is bound. I still need to check how that handler and the adapter hold their data.

The test pins the behaviour down. It waits for the first 2 items, triggers onPullUpToRefresh and waits until loading finishes. It then triggers onPullDownToRefresh, waits until refreshing finishes, and asserts the adapter count is 2 again. A count of 2 shows the refresh replaced the list rather than appending to it.